When the card is rebound to a new template, its bottom row must never keep the previous template's children. Today the clearing of old views and items is repeated in two branches. A rebind, including one to an empty template, should always start from an empty card.

Right now the bind method clears itemsBottom and calls mBottomLl.removeAllViews() in two places. One is inside the branch that returns early when itemTemplates is null or has no entries. The other comes later, after start, end and realBottomShowSize are computed. Both paths do clear today, but the reset is duplicated. Any new early return or branch added between the check and the later clear would leave stale children from the last template on screen. I want one clear, done first, right after the trimming and before the null/empty check. Then every path, the empty one included, begins from nothing, and the rest of the method only adds.

The same duplication exists in the sibling cards 7020 and 7022, so I make the same move there. For 7020 this also covers mMiddleRl, whose removeAllViews currently sits just before addView. Hoisting it keeps the result the same while removing the scattered resets. Orientation setup and the build loop stay as they are.

A test should bind a populated template and then an empty or null one, and check that itemsBottom and mBottomLl are empty. It should also bind two populated templates in a row and check that only the second one's children remain.